When a top-level category that already has subcategories is edited, the edit form still lets the user choose another category as its parent. Doing that pushes its subcategories down to a third level, and those are never displayed, so they seem to disappear. A category that has subcategories should be offered no parent choice when it is edited.

Today showEditSheet in CategoriesScreen builds `others` from uiState.allCategories minus the category being edited. It passes that list to AddEditCategoryView twice, and the second use is the set of parent options. So Food, which already holds Bread, can be given Home as its parent. The hierarchy only ever shows two levels, so Bread would end up hidden. The simplest fix is at the call site. When category.children is null or empty, I keep passing `others`. Otherwise I pass an empty list, which should probably make the form leave out the parent picker altogether. I'd rather do this than filter the option list, because any parent at all would create the third level. A childless category keeps its current behaviour.

In the existing CategoriesScreenTest flow, after Bread is created under Food, the test should add a second root, "Home", and wait until it appears in vm.uiState.value.categories. It should then open Food's Options menu and choose Edit, check that a text field holding "Food" exists, and check that no "Subcategory" control is shown. After that it hides the sheet before the flow carries on. The test needs Home to exist, because otherwise the picker could be missing just for lack of candidates. I still need to confirm that an empty list really hides the picker.